The topic detail screen asks its tabs to refresh by sending handler messages whose "what" codes are bare numbers (32101 and 32102). Nothing in the name tells you what the numbers mean, and the receivers have to match them by hand. The message codes should come from named, shared definitions so sender and receiver can't drift apart.

Right now the refresh method in OldTopicDetailActivity checks selectTab. For tab 0 it posts message 32101 through mHandler1, and for tab 1 it posts 32102 through mHandler2, with topicId as the message object in both cases. Those literals are a contract with whichever fragments registered the handlers through setHandler. That code probably compares against the same numbers, and a typo on either side would make a refresh silently do nothing. I'll reference named codes from the module's DynamicConstants class instead: one for the "new" tab refresh and one for the "hot" tab refresh.

The names have to keep the current values, 32101 and 32102, so behavior doesn't change. I still need to check that DynamicConstants defines them, or add them, and find the handleMessage implementations that switch on these literals so they use the same constants. The tab-to-handler mapping and the topicId payload stay as they are. A test should confirm that selecting each tab sends a message with the expected what value and topicId to the matching handler.